Several separate faults in the offerwall SDK need regression tests that pin them down. Clearing any one screen's view model seems to stop network requests for the other screens that share the queue. The offerwall can stay in its loading state after the SDK key has arrived. A flagged offer vanishes from its type or pay tab when the tab that would collect it is hidden. A recycled reward row for vendor groups H and D keeps the "installed" text colour. In a compact coupon list without a highlight, tapping the single coupon does not open it. Each fault should be covered by a test.

The fixes for these faults sit in the adapters, the tab classes and the view models. My part is the Robolectric test class that already drives real requests against `offerData` and waits on LiveData with `await`. Each fault gets its own small test that fails today and passes once its fix is in. The test class needs a few more imports: `View`, `ViewGroup` and `FrameLayout` for creating view holders, `ShadowSystemClock` with `Duration`, and `Arrays` and `Collections` for the lists.

For the shared queue, I construct each view model the SDK has and call `onCleared` on it: history, contact, both offerwall models, product and offer detail. The concern is that `onCleared` probably stops or cancels a queue that all of them share. After that, a fresh `HistoryViewModel` must still load. I run two of them in turn, not one. A stopped dispatcher may still take the single request that reaches it first, so a single load could pass even with the fault present. The second load is the one that really proves the queue is still running.

The SDK key test is short. I call `requestSdkKey`, wait for `getSdkKey`, and assert that `getLoading` is false. That is the outcome the user sees: the spinner ends once the key is in.

For the tabs, I set `setHidden(true)` on the view info. The changed filters read `isActivityTabHidden` and `isSecondPayTabHidden`, and I expect both to follow that flag, but I still need to check that they do. I build one `OfferItem` with menu categories 2 and 4. I infer that this makes it a type-2 offer flagged as an activity offer, and also a second-pay item, but the mapping still needs a look. It must then appear in `OfferwallTabController` tab 1 and in `PayTabAdapter` tab 0. Today both filters drop flagged items without checking whether the collecting tab is visible, so the offer shows up in no tab at all. The fix only lets a flagged item through while that tab is hidden. It leaves the filter as it is when the tab is shown.

For the recycled reward row, I set the site code to `VENDOR_ID_T`, which I take to be in group H or D. I give the adapter one installed item (status 1) followed by a plain item. I create a view holder of view type 1 in a `FrameLayout` parent and note its inflated text colour. I then bind it at position 1 and again at position 2, and assert the colour has gone back to the layout's. I am assuming position 0 is a header, so the items sit at 1 and 2; I should confirm that. The fix stores the inflated `ColorStateList` in the holder and sets it back in the H and D branches. This is better than clearing the colour in the installed branch, because the H and D branches own their own style.

The coupon test builds a `CouponTicketAdapter` with one coupon and the flags `true, false`, which I read as compact and no highlight. The listener records which callback fires. Both first-item callbacks record "first" and `onItemClick` records "item". The expected result is exactly one "item". Before clicking, I advance the clock by one second. That is probably needed to get past a guard against fast repeat clicks, so the test does not pass or fail just because of timing.